The assessment screen reads and writes its bundle arguments using hand-typed string keys: the material, material id, classroom id and reflection-prompt flag. The same names exist as shared key constants elsewhere. If a typed string and the shared key ever differ, even by a character, the screen quietly falls back to no assessment, id 0 or no prompt. It then crashes or shows the wrong content. The screen, and the instruction and attempt screens it passes the material to, should use the one shared definition of each key, so callers and receivers cannot drift apart.

Right now `NativeAssessmentFragment` reads its arguments in the setup block with raw strings. It checks `containsKey("MATERIAL_ASSESSMENT_KEY")` and then calls `getSerializable`, and it does the same for `"MATERIAL_ID_KEY"`, `"CLASSROOM_ID_KEY"` and `"VYAKTA_REFLECTION_PROMPT_KEY"`. When a key is missing it falls back to null, 0, 0 and false. The fragment also builds bundles for child fragments in three places: two instruction-fragment setups near the bottom and one attempt-fragment launch. Each of these puts the material under the literal `"MATERIAL_ASSESSMENT_KEY"`.

The problem is that the key is defined twice, once as a named constant and once as a literal repeated at each use. Whoever creates this fragment probably uses the named constants. If a constant's value is not exactly the literal text, `containsKey` returns false and the fallback is used without any error. `assessment` stays null, and the later `assessment!!` dereferences fail. So the safest rule is one source of truth for each key. Every use here should refer to the constant by name, and there should be no typed string left.

I will point all four argument reads, and the three `putSerializable` calls for the material, at `MATERIAL_ASSESSMENT_KEY`, `MATERIAL_ID_KEY`, `CLASSROOM_ID_KEY` and `VYAKTA_REFLECTION_PROMPT_KEY`. These constants probably already exist and resolve in this file, either in a companion object or through an import. I still need to confirm that and check their values before relying on them. I am leaving `"QUIZ_ID_KEY"` and `"CLASS_ID_KEY"` as they are for now. They belong to what the receiving fragments read, and changing them without checking those readers could break them. I am also not touching the fallback defaults. The null/0/0/false behaviour for absent keys stays the same, and the `containsKey` guards keep their shape.

The bundles for child fragments need care. `NativeInstructionFragment` and the attempt fragment have to read the material with the same key they are given. If either one still reads the literal `"MATERIAL_ASSESSMENT_KEY"` and the constant's value differs, this change would break that handoff instead of fixing it. I need to check both receivers and make sure they use the same constant. I also need to check every caller that creates `NativeAssessmentFragment`, so that none of them still puts a hand-typed string.

A test should create the fragment with arguments built from the shared constants. It should then assert that `assessment`, `assessmentId`, `classroomId` and `showVyaktaReflectionPrompt` hold the values passed in, not the defaults. It should also check that absent keys still give null, 0, 0 and false. A second check should confirm that the instruction fragment added to `mListFragment` receives the same `Material` under the shared key.